Lines are wrongly culled when the canvas is not at its parent's origin. The visibility check compares projected endpoints, which are in the canvas's own coordinates, against a rectangle in the parent's coordinates. Visible lines get dropped or off-screen ones kept, and drawing should depend only on whether an endpoint lands on the canvas itself.

In `LineRenderer`, each endpoint is projected with `transformer.getPers` and `transformer.getViewPoint` into `viewPoint2D`. The line is rejected when neither end lies inside `parent.getBounds()`. `getBounds()` returns the component's rectangle in its container's coordinates, offset by its x and y. The projected points are probably in the component's own space, starting at zero. So whenever the component sits away from its container's origin, the test is shifted by that offset. Lines near the top or left edge are wrongly culled, and points just past the far edges wrongly pass.

Calling `parent.contains(x, y)` tests against the component's own area, the same space the points are in. It also avoids allocating a Rectangle up to twice per line. `contains` takes ints while the projected values are doubles, so I still need to confirm the arguments fit. The rule itself stays the same: at least one end inside keeps the line, and a line crossing the canvas with both ends outside is still culled. A test should place the canvas at a nonzero offset and check that a line with one end near its origin still draws.